On the flight booking review screen, the payment-status polling timer keeps running after polling has ended, unless the payment succeeded. Its completion logic then runs a second time when the timer expires. It also keeps running after the screen is destroyed. The completion handling should run exactly once, and the timer should not outlive the screen.

Inside the CountDownTimer tick handler, once polling stops, the code calls this.onFinish() directly. The existing comment says it plainly: only the success branch cancels the timer. On any other outcome the timer is still live, so onFinish fires again when the 120 s run out. That duplicates whatever onFinish does, probably dialog handling or navigation, and it may touch a fragment that is no longer attached. The fix I want is to call this.cancel() right before this.onFinish() at that point. That covers every outcome in one place and avoids adding cancels to each branch. A cancel that runs after the success branch has already cancelled should be harmless, but I should confirm that.

Separately, the fragment has no lifecycle hook that stops countDownTimer. If the user leaves during polling, ticks keep arriving. I'll override onDestroy, cancel countDownTimer if it is non-null, and then call super. A test should check two things: on a non-success outcome onFinish runs once, and destroying the fragment stops further ticks.